Several test classes each keep their own private copy of the same small helpers: running the main looper's pending messages, and reading a TextView's text by id from a view or an activity. Some also repeat setting the current network and waiting for a toast. The copies drift and clutter the tests. The tests should share these helpers from their common base class instead.

RemindActivityTest defines a private static idle() that idles the main Looper's shadow, plus a private static text(View, int) that casts findViewById to TextView and returns its string. UserTestCase and SongLibraryTest have near-identical versions; SongLibraryTest even has both View and Activity overloads. RecordScreenTestCase builds a MOBILE NetworkInfo inline. I am moving all of this into AppTestCase as protected static idle(), text(View, int), text(Activity, int), plus activeNetwork and waitForToast, and deleting the local copies. Consolidating in the base class beats a separate utility class because every one of these tests already extends AppTestCase, so call sites stay unchanged.

In RemindActivityTest, rowText keeps calling text, and the removed helpers leave the Looper and TextView imports unused, so those imports go too. Static matters: the base versions must be static so static callers such as rowText still compile, and UserTestCase's instance idle() must go because an instance method cannot override the static one. The existing tests passing unchanged is the check.